Enumerators obtained from a hashtable's values view all share one underlying position. Two enumerations advance each other, and calling reset on one rewinds every other. The view is also created with an iterator that may already be invalid once the map changes. Each enumerator should walk the values on its own, and reset should affect only that enumerator.

Right now ValueCollection keeps a single valueIterator field, built in the constructor from owner.map.values(). Every IEnumerator handed out by the anonymous class forwards next, hasNext, reset and remove to that shared field. Nested or interleaved enumerations over the same values view therefore interfere with each other. Reset on one enumerator replaces the iterator for all of them. Because the iterator is created when the view is constructed, any later change to the map probably makes the first enumeration fail unless someone remembers to reset first, which is what the constructor comment warns about.

I'll drop the field and give the anonymous enumerator its own cursor, initialised from collection.owner.map.values().iterator(). Its methods delegate to that cursor, and reset rebuilds only it. The cursor initialiser has to come after the instance initialiser that sets collection, otherwise it would dereference null. The remove behaviour stays as it was: it goes through the iterator and does not bump owner's version. Tests should pin down three things: two enumerators advance independently, reset on one leaves the other's position unchanged, and a fresh enumerator created after the map is modified enumerates without error.